The nested helper classes in MovieEventActivity carry numeric suffixes, such as the cover pager adapter, the pager touch listener and the cover load task, all ending in "2". The sibling event activities (Music and Common) have the same problem with "3" and "4". The numbers carry no meaning and make each screen look as if several versions of these helpers coexist. Each is already scoped to its own activity, so it should carry the plain descriptive name. Behaviour must stay exactly the same.

MovieEventActivity has three static nested classes named CoverPagerAdapter2, PagerTouchListener2 and CoverLoadTask2. It holds the adapter and task in private fields, and initPager creates all three. The adapter is set on viewPager. The touch listener holds rotation while a finger is down. The load task reads the covers for the event category, and initPager cancels any earlier task before starting a new one. The "2" in the names separates them from nothing. Because these are nested classes, their full names already start with the outer activity's name, so MovieEventActivity.CoverPagerAdapter cannot clash with MusicEventActivity.CoverPagerAdapter or CommonEventActivity.CoverPagerAdapter. The suffix was probably added to dodge a top-level name clash that nesting already prevents.

I could pull the three cover adapters into one shared top-level class, since they look alike. But each takes its own activity type in its constructor and reads that activity's state. Merging them would mean a shared interface and behaviour changes. That is a larger refactor than this cleanup, so I am only renaming: the two field types, the three constructor calls in initPager, and the class and constructor names themselves.

Some edge cases need a check. Inside MovieEventActivity the plain names must not collide with any import or other nested class. PagerPageListener already has no suffix, and I still need to confirm that nothing else in the file is called CoverLoadTask or PagerTouchListener. Anything outside this file that refers to MovieEventActivity.CoverLoadTask2 or the other old names would break. These classes are package-private, so only the same package can see them, and a search there is enough. The same renaming happens in MusicEventActivity and CommonEventActivity for their adapters and click and time listeners, so the naming ends up the same across all three screens.

A test here is mostly about compiling, since behaviour does not change. Beyond a clean build, a test should launch the movie event screen and confirm the covers load for the category, the pager pages, and a touch still pauses rotation. That shows the renamed classes are wired in as before.